A paused movie's texture does not follow its time. At time 0 it uploads the same frame on every call, and once the time is past 0 it does not upload again when the time moves. Frames should upload only when the movie time changes, paused or playing.

In MovieGLImage.needsUpdate the frame key is movie.getTime()/movie.getRate(), stored in prevframe and compared each call. When the movie is paused the rate is 0, so the float division does not throw. At time 0 it gives 0/0, which is NaN, and NaN never equals itself, so every call counts as a new frame. At any positive time it gives Infinity, which stays the same when the time moves, so seeking a paused movie never refreshes the texture. I could add a special case for a zero rate, but dividing by the rate gains nothing. Any change in time already means a different frame, whatever the rate is. So I will use getTime() alone as the key and update the comment to match.

The test should fake a paused movie by overriding getRate to return 0 and getTime to return a field. It steps through the times 0, 0, 600, 1200 and 1200 and records whether texSubImage(0, g) produces calls. The expected result is "YNYYN". That pins down both faults: a repeated 0 must not upload again, and a move from 600 to 1200 must upload.